The missed-classes screens mix up their tab pages when more than one pager exists at the same time. Two cases show it. If I open a subject's missed classes and edit its last excused entry so it belongs to another subject, the screen can crash or show stale counts, because the "All" page of that subject was never built. If I rotate the device on the overview, the screen ends up holding pages that belong to no visible pager. Each pager should own only its own pages. Counts should update correctly, and rotating or editing should never crash.

Right now PagerFragment keeps its page views in a static `views` array. Each page's onCreateView returns `views[index]`, which means a page shows whatever array the most recent set(View[], ...) call stored, from any PagerFragment. The adapter is also built on getFragmentManager(), so the page fragments sit in the activity's (or the parent's) manager instead of under the pager that created them. When a second pager exists, as with the subject screen opened from the overview or a recreated activity, pages can draw views from the wrong pager. The manager can also keep stale BaseMissedClassesFragment instances that no pager shows.

The fix is to make `views` an instance field. Each page then reads it through `((PagerFragment) getParentFragment()).views[index]`, and the PagerAdapter is built on getChildFragmentManager(). That ties the page lifecycle to its own pager and makes getParentFragment() return the right owner. I could keep the static and try to reset it on each set call, but that still breaks when two pagers are alive together. Child fragments are the mechanism meant for this.

Moving to child managers has a side effect. The offscreen "All" page of the subject screen may never get its view created. Data updates can still reach it, and the empty branches in TotalMissedClassesFragment and UnexcusedMissedClassesFragment touch `lvSubjects` and `tvTotal` without a check. I'll guard those else-branches with a null check on the view the branch touches, the same way the non-empty path already depends on the view existing. When the view is created later, it should pick up the current data anyway. I should check whether the other page types have the same unguarded empty path.

The first test covers editing from the excused tab. It removes Art's entry 2 so Art keeps only its excused 3, then opens Art from the overview's third tab. In the subject screen it clicks the entry on the excused page, chooses edit, switches the spinner to Maths and saves. It then feeds the result back to the subject screen. It asserts that the excused total reads "0" and that the stored entry at index 1 now belongs to Maths. This runs the empty-state path while the "All" page is not built.

The second test recreates MissedClassesActivity. It collects fragments from the activity manager and from the shown MissedClassesFragment's child manager. It asserts that every BaseMissedClassesFragment among them is in `shown.pagerFrags`, and that the first tab's counts still read "9 3 6". The test needs ActivityController, List, ArrayList and Arrays imports. It also needs `pagerFrags` to be reachable from the test, which I should confirm.